The list screens override base-class hooks with inconsistent names. One fragment uses init, addPresenter, loadMore, loadNextPage and refresh, while another uses initData, attachPresenter, loadInitialPage and refreshData. The shared recycler base fragment now has a single set of hooks. The "mine" comments fragment in the social center screen needs to move to it, with pull-to-refresh, paging, retry, the empty tip and load-more failures behaving as before.

SocialMineFragment currently extends a base recycler fragment through several older hooks. It sets its empty tip in init via setEmptyTip. It registers ProfilePresenter with addPresenter. It routes the pull action through loadMore, paging through loadNextPage and the error retry through refresh. When a page arrives it calls finishNextPage, and on failure it calls showNextPageError. The base class now offers initViews, setEmptyText, setLifecycleCallback, onRefresh, onLoadMore, onRetry, finishLoadMore and loadMoreFailed. FollowOtherFragment is being moved onto the same names, so this fragment has to follow or it will stop compiling. The presenter's view callback for a failed page is also being renamed to onCommentsLoadFailed, so the override here must match whatever the profile view interface now declares. That interface still needs a check.

I am changing only names and keeping each wiring as it is. The pull hook still calls loadMoreComments(1, starId), paging still calls refreshComments(page, starId), and retry still shows loading and reloads page 1. The page counter still advances only when hasMore is true. The presenter methods are named oddly, but cleaning them up is a separate job. A test should pin down that a pull triggers the page-1 request and a scroll to the end requests the current page. It should also check that a failed page puts the footer into its load-more-failed state, and that an empty result shows no_msg_tip.